The activities that refresh the banner ad on a timer each name the same state differently. Here the fields are autoSlide, resumed, slideTask and slideIntervalMs. Elsewhere the same pieces are called adsEnabled, resumeDelay, isScheduled or captureDelayMillis. Names like "slide" and "capture" suggest an image carousel or a camera delay, but these fields only control banner refreshing. That misleads anyone reading or changing the ad logic. I want every screen to use one consistent, accurate set of names for this state. Behaviour must not change.

In this selector screen, setup copies AdConfig.bannerEnabled into autoSlide. It also converts AdConfig.refreshIntervalSeconds to milliseconds in slideIntervalMs. If the flag is set, it schedules SelectorDelayedTask with zero initial delay and a fixed delay of that interval. onPause cancels slideTask without interrupting it. onResume reschedules with a full interval as the initial delay, but only once the resumed flag is true. On the first resume it just sets the flag, because setup already started the task. The logic is fine. The trouble is that "slide" says nothing about banner refresh, and the same pattern in other activities uses other names.

I pick bannerRefreshEnabled, resumedOnce, scheduledTask and refreshIntervalMs. resumedOnce and scheduledTask already exist in MainActivity and PermissionActivity, so I keep them there rather than invent new ones. "Refresh interval" matches the AdConfig.refreshIntervalSeconds source, and the Ms suffix states the unit. I considered pulling the whole schedule, cancel and reschedule pattern into the base activity, but that is a larger behavioural change than a naming cleanup. For now I keep it to renames. The same renames apply in SettingActivity, PermissionActivity, MainActivity and CameraActivity. In CameraActivity I also need to update the comment that mentions the old interval name. Other references to these fields still need a look, since they are public here.

Nothing about timing or guards should change. The first run still fires immediately. Later resumes still wait one interval. The first resume still only flips resumedOnce. A zero or negative interval would still make scheduleWithFixedDelay throw. The change leaves that as it is. A test should pin down those facts. Exactly one task runs after create plus first resume. onPause cancels the task. A second resume schedules with an initial delay equal to refreshIntervalMs.